When the active conversation changes, the view model should select the known agent that belongs to that conversation. Today it compares each agent's `agentId` against the conversation wrapper's `sessionLabel`, so the lookup probably rarely or never matches and the code falls back to the session's own agent instead of the known one. The lookup should use the wrapper's session identifier. Tests also need to set and inspect the launcher, response-generation, recommendation and duration state directly. Callers reading loaded recommendations will use `utterances` instead of the repeated `recommendedUtterances` name.

When the conversation changes, the view model reads `_agents.value` and looks for the first agent whose `agentId` equals `wrapper?.sessionLabel`. If one is found, it becomes the selected agent. Otherwise the code falls back to the session's agent. A label is a display value, not an identifier, so comparing it with `agentId` probably fails whenever the two differ. The user then sees the fallback agent even when a known agent exists. The fix is to compare `agentId` against `wrapper?.sessionId`. A null wrapper still yields null and falls through to the fallback, which is fine. I still need to confirm that the wrapper's `sessionId` really carries the agent id for known agents, and how the wrapper is built, before relying on this.

The launcher state, `responseGenerationState`, `recommendedUtterances` and `_durationFlow` are private `MutableStateFlow`s behind read-only LiveData or StateFlow views. Tests can only observe them, not seed them. Making them `internal` lets tests in the same module set a state and check the derived output. The public read-only views stay as they are.

I am also renaming the `Loaded` payload from `recommendedUtterances` to `utterances`. The old name repeats the enclosing type and collides with the view model's own flow of the same name. Every consumer that destructures or reads `Loaded` has to change, including UI code and other modules that use `RecommendedUtterancesState`, so I will search for all uses. Tests should check three things: a known agent whose `agentId` matches the wrapper's `sessionId` gets selected, a non-matching or null wrapper uses the fallback, and the recommendations flow starts as an empty `Loaded` list rather than `Loading`.